The draft public leagues screen still injects the old TranslationManager and PartnerRepository types. Other screens have moved to StringProvider for text and ThemeProvider for theming. This screen should inject the same providers so it compiles and resolves against the current dependency graph.

DraftPublicLeaguesActivity declares two nullable fields injected with @Inject and @JvmField. They are translationManager, typed TranslationManager, and partnerRepository, typed PartnerRepository. The rest of the codebase is converging on StringProvider: PlayerStatusTooltip now takes a StringProvider, and ScCreateTeamSelectPlayersActivity uses StringProvider.TextBuilder. So the old types are probably going away or no longer bound, and this activity has to follow.

I will change only the imports and the declared types, and keep the field names translationManager and partnerRepository. Renaming them would touch every call site in the file without any benefit. The risk is that the existing call sites use methods that the new types name differently. The other file went from Builder/build to TextBuilder/getText, and from setTeamId to setCurrentTeamId, so every use of these two fields in the file still needs checking. The injection component also needs a check that it provides ThemeProvider and StringProvider. A compile of the module and opening the screen to see that it gets its translated strings and theme colours are the checks that matter.